Activities declare their view bindings and click handlers with a mix of annotation names and argument styles: ViewId with a bare value, ViewId with value or id, BindViewId, OnClickId, OnClickHandler, ClickId, ClickBinding, OnViewClick, and OnClick with value. LuckyNumberOpenActivity uses the ViewId and OnClickId forms. This inconsistency makes screens hard to read and maintain, and it is unclear which binder handles which annotation. The goal is for every activity, including this one, to use a single view-binding annotation and a single click annotation, each taking the resource id as a named id argument.

Right now LuckyNumberOpenActivity marks its fields (the three RadioGroups rule1 to rule3, the TextViews such as lblGia, tvThuevat, tvSumMoney and detail, the LinearLayout liGoiTaiKhoan, and the SelectableField wBranchtWidget) with ViewId and a positional R.id value. Its TapDetail method uses OnClickId, also positional. Other activities use different names for the same job, and some pass literal ids such as 2131296477 instead of R.id constants. The whole set needs one convention: BindView(id = ...) for fields and OnClick(id = ...) for handler methods.

Here I only rewrite the annotations. Every R.id constant and field stays the same, and TapDetail keeps its signature and body. Each field keeps its protected modifier, which matters if the binder reads fields through reflection. I won't reshuffle fields or rename the odd ones like wSo_tai_khoan_moi, since that would spread the change beyond its purpose. The other activities follow the same rule. Where a file passes a numeric literal today, I keep the literal rather than guess which resource it stands for.

Several things still need checking. In some other activities the BindView and OnClick imports come from package o, so I need to confirm how this file resolves those names, either through its existing imports or the same package, and add imports if they are missing. The binder in the base activity probably has to recognise the new annotations, with retention that keeps them available at runtime and an element named id. Dropping the old annotation types should wait until nothing refers to them. A test should open this screen and check that every bound field is non-null after setup and that tapping detail calls TapDetail and shows the confirm dialog.